The marker icon enums, MapIconType and MapIconKind, currently sit in a standalone holder in the map bridge package, separate from the map proxy API that actually receives them. Callers must import one class to name an icon and reach a different object to add or remove the marker. The enums should be reachable through the map info proxy, so marker code has a single point of reference.

Right now this fragment imports app.map.bridge.MapIconKinds. It passes MapIconKinds.MapIconType.Poi to addMarkerWithScale in two places: once when mPoi.getNewPoi() is set, building GeoCoordinates from its latitude and longitude, and once as the fallback using mPoi.get().getCoordinates(). It also passes MapIconKinds.MapIconKind.Poi to clearMarker in removePoint. The base class AbsFragment forwards these values to EventManager.getInstance().getMapInfoProxy(), so the enums belong with that proxy. Once they are nested in MapInfoProxy, every reference has to name them there. In this file that means the import and the three call sites. Only the qualifier changes. The Poi constants, the precedence of getNewPoi() over get(), DEFAULT_MAP_SCALE and the centering flag all stay as they are.

I could keep MapIconKinds as a forwarding alias, but that keeps two names for the same thing. So I'm updating every user directly. That covers AbsFragment's MarkerInfo, addMarker, addMarkerWithScale and clearMarker signatures, plus SelectedPointFragment, SearchResultSelectedPointFragment and the Kotlin fragments. Any other user of MapIconKinds still needs a search. The compiler is the main check here. A test worth having: adding then clearing a Poi marker through this fragment should still reach the proxy with the same kind, and AppointedIcon markers should be left alone.